Our recycler adapters build on several copies of the same base class, each in a different package (recycler, baseadapter, x5) and each with different names for the same three hooks. That makes adapters inconsistent and hard to move between screens. Every adapter, including the contract-order instalment list, should use one shared base adapter with one set of hook names.

ContractOrderDetailAdapter extends the BaseRecyclerAdapter from the recycler package. It overrides getLayoutId, onCreateHolder and onBindHolder to supply item_contract_order_detail, create its ViewHolder and bind one fq_data instalment. Other adapters override the same three hooks under other names, for example getViewHolder/onBindData, createHolder/bindData, bindHolder and onCreateViewHolder/onBindViewHolder. The hooks all take the same arguments, so these are copies of one base class with renamed methods. I am moving everyone onto the single adapter package and its names: getItemLayoutId, createViewHolder and bindViewHolder. I chose createViewHolder and bindViewHolder because they read clearly, even though RecyclerView.Adapter already uses those names.

For this file only the imports and the three method names change. The bodies, the cast to ViewHolder and the status colouring stay exactly as they are. Since every hook carries @Override, the compiler will flag any adapter I miss. I still need to check callers that touch the base class's list: one adapter now reads dataList, and a caller now uses setDataList. A test should confirm that each instalment row still inflates and binds as before.